In InvestRecordAdapter, bindView names its CATransaction parameter "loan", which misleads anyone reading the code into thinking it binds a loan. The sibling list adapters have the same leftover name. The parameter should be named for what each row actually holds, so the code reads correctly. Nothing on screen should change.

The bindView of InvestRecordAdapter takes a CATransaction but calls it "loan". It reads the amount, type and trade time from it. A positive amount gets a "+" and orange; zero, negative or null stays green. The type and formatted time go into their views. The name looks like it was copied from a loan-based adapter. The same thing happens in IncomeRecordAdapter, where an Income is called "loan", and in InvestorAdapter, where an Investor is. So I'm renaming all three together rather than fixing one and leaving the others inconsistent.

The fix is a plain rename to "transaction", "income" and "investor", matching each type. That touches only the parameter declaration and its uses inside the method. The sign and colour logic and the text passed to each view keep exactly the same behaviour, and nothing outside the method refers to a parameter name. No new test is needed. It should be enough that the project compiles and any existing bindView checks still pass. I should also make sure no leftover "loan" reference remains in the method body.